Dual-label keys in the grid keyboards show the wrong content. The secondary text, label and flag come from the wrong fields of each key region, so the small text beside the main label is wrong or missing. Each button should get the data meant for it, so keys look and behave as the skin defines.

When DualGridCtrl fills a DualButtonCtrl from a key region, it passes extraTextId to setDictIndex, auxId to setLabelIndex and iconId to setFlagValue. It also uses extraTextId to look up the secondary string whose measured size sets the sub-rect. The region fields seem to be mapped one slot off. The dictionary/secondary text index really lives in iconId, the label index in extraTextId, and the flag in auxId. So the wrong string gets measured, or none at all when extraTextId is -1 but iconId is set. I fix the mapping at this call site and leave the field names alone, since other code probably reads them too.

The -1 guard and the getStringAt lookup must switch to iconId together with setDictIndex. Otherwise the sub-rect is sized from a string other than the one the button draws. I still need to check other readers of these region fields for the same slip. A test should type on the default keyboard and check that a dual key's secondary text and sub-rect match the skin's string.